In SoGetPrimitiveCountAction, nearly every getter runs its native call under the global lock, stores the result in a throwaway local named after the native method, and then returns that local. Examples are getImageCount, the contains*/is*/can* queries, the primitive counts, and the decimation getters. The pattern adds noise to dozens of near-identical methods and hides what each one does. Sibling action classes are being cleaned up the same way. The wanted result is that each getter returns its native result directly, with locking, return values and public behavior unchanged.

Nearly every getter in SoGetPrimitiveCountAction has the same shape. It acquires ObjectManager.globalLock, and inside a try it calls a native *Impl method with getNativeResourceHandle(). It assigns the result to a local such as imageCountImpl, triangleCountImpl or decimationPercentageImpl, returns that local, and releases the lock in a finally block. The local is never read again, checked or logged. It exists only to be returned, so it is pure ceremony.

The need is readability and consistency. The same pattern sits in SoGlobalSimplifyAction, SoHandleEventAction, SoReorganizeAction and the constructor helper in SoGLRenderAction, and those are getting the same cleanup. I want this class to match so the wrappers read uniformly as "lock, return native result, unlock". Keeping the variables here would leave this file inconsistent with its siblings.

The fix is to return the expression straight from inside the try. In Java, a return inside try with a finally still evaluates the expression first, then runs the finally, then hands back the value. That means the native call still happens while the lock is held, and releaseLock still runs afterwards, just as it does now. The evaluation order is the same, so no concurrency change is introduced. One alternative the code might suggest is a shared helper or lambda that wraps "acquire, call, release". That would change the structure of every method and add indirection around a native call. It is a larger refactor than this cleanup warrants, so I keep each method's explicit try/finally.

Edge cases are few. The primitive returns (int, boolean, float) keep their types; no boxing is introduced or removed. In getDecimationType, IntegerValuedEnumHelper.fromIntValue with SoDecimationTypeElement.Types.class is still the returned expression. Whatever it does with an unknown int, including returning null or throwing, behaves as before. If a native call throws, the finally still releases the lock. Methods in this class that already return directly, or that take arguments, are left alone. I only touch those that use the temporary-then-return form.

Nothing else in this file has to change: the native method declarations, the lock helpers and the public signatures all stay as they are. Callers see identical behavior. Ahead of the edit, I'll look over the other action wrappers in the project for the same pattern so the cleanup is complete rather than piecemeal. I need to confirm that no local was shadowing or reusing a name in a way the inlining would break. The locals share names with the native methods, but a Java local and a method with the same name live in separate namespaces. Dropping the local therefore changes nothing about method resolution.

A test should pin down that each getter still returns what the native layer reports after an action is applied. That covers image, triangle, text, point and line counts, the boolean queries, the decimation type and the decimation percentage. It should also check that the global lock is not left held after each call, including when the native side throws. A simple way is to call a getter from a second thread afterwards and confirm it does not block.